In SceneObject2 the field names are misleading. The `visible` flag does not control visibility. It decides whether an object is drawn with additive blending. The `grouped` flag is the one renderers use to decide whether a child, label or particle is drawn at all. Anyone reading or setting these flags gets the wrong idea. The names should match what the flags actually do, across the scene object and every renderer.

Right now ImageSprite picks its blend function from `object.visible`. When it is true, it uses GL_SRC_ALPHA/GL_ONE, which is additive. Otherwise it uses GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. This happens in both the fixed-function path and the GL20 path. The comment even says "a visible object is blended additively," which shows the mismatch. Other renderers, such as GroupRenderer, GlyphRenderer and FontRenderer, use `grouped` to skip drawing an entry. So the concept a reader would call "visible" lives under a different name. I'm renaming in SceneObject2: the blend flag becomes `additiveBlend` with `getAdditiveBlend()`, and `grouped` becomes `visible` with `setVisible`/`getVisible`. Defaults and behaviour stay the same.

The risky part is that `visible` doesn't disappear. It gets reused with a different meaning. Any call site I miss will still compile but quietly test the wrong flag. So the blend checks must move to `additiveBlend` in ImageSprite, TextRenderer, RectRenderer, GroupRenderer, GlyphRenderer, TiledRenderer and FontRenderer. The skip checks must move from `grouped` to `visible`. The comments and javadoc need to change with the code. Other callers of `setGrouped`, `getGrouped` and `getVisible` outside these renderers probably exist and still need a look. A test should check that an object with `additiveBlend` set gets the additive blend function in both GL paths, whatever its `visible` value.